The loop that turns stored suggestion settings into SuggestionItem objects is harder to read than it needs to be. Its local names say "default" even though they hold the stored values, and the enabled flag uses a redundant ternary. I'd like it cleaned up with no change in behavior, so the parsing logic is easier to follow.

Right now each stored entry is split into values. The enabled flag comes from values[1].equals("true") ? true : false, and the order starts at -1 and is replaced by Integer.parseInt of values[2] when that parses. These end up in locals named defaultState and defaultOrder, with an extra sOrder temporary, even though they are the values actually read from storage and not defaults. I'll rename them to enabled and order, drop the ternary since equals already returns a boolean, and parse values[2] directly.

The behavior must stay exactly the same. Anything other than "true" still means disabled, and a third field that isn't an integer still leaves order at -1 so the item sorts first. An entry with fewer than three fields still throws. A test should check these cases, plus a normal "true" entry with an integer order.